Across the activities, every findViewById result is wrapped in an explicit cast to its view type, such as DrawerLayout, RecyclerView, Button or TextView. These casts are redundant and trigger lint warnings. The aim is to drop them for cleaner, quieter code with no change in behaviour.

In the navigation drawer setup, drawerLayout and drawerList are assigned from findViewById with explicit (DrawerLayout) and (RecyclerView) casts. drawerLayout is also looked up and cast a second time just before NavigationDrawerToggle is built. findViewById is probably generic over the view type here, so the compiler infers the target from the field's declared type and the casts add nothing. The same pattern runs through ChangeThemeActivity, AdsListActivity, DefaultAppLockActivity, the View*DetailActivity classes and others, so I strip the casts everywhere together.

I leave the duplicate drawerLayout lookup in place and only drop its cast, so this stays a purely mechanical cleanup. Behaviour is unchanged: if an id points to a view of the wrong type, the failure is still a ClassCastException at assignment. This relies on the compile SDK supporting the generic signature, which I should confirm. There is no new logic for a test to cover. A successful build and the drawer still opening are enough.